The order list wraps its adapter in a helper whose class and method names are unreadable (`com.a.a.a.a.a`, `a(...)`). That makes the list-animation code hard to understand and maintain. The list should use the named swing-in-from-bottom animation adapter instead, and keep the same behaviour.

In the refresh callback, when a non-empty result arrives, the code builds a new OrderListAdapter. It wraps that adapter in `com.a.a.a.a.a`, calls `a(fragment.listView)` on the wrapper, and then sets the wrapper on the list view. It is unclear what that class is from its name. Judging by how it is used, it acts like the bottom swing-in animation adapter from the listviewanimations library, and `a(...)` acts like its `setAbsListView`. I'll switch to the fully qualified `SwingBottomInAnimationAdapter` and call `setAbsListView`.

The field `adapterWrapper` in OrderListFragment is typed as the old class. It has to change to the new type, or the assignment here won't compile. The same wrap-and-attach pattern in `initList` and `refreshAdapter` needs the same swap, so all three places stay consistent. I also need to check that the library is on the build path. For a test, loading orders and refreshing should still show items animating in from the bottom, with no crash on `setAdapter`.